Several parameters in the dialog helper class use the misspelling "Cancle" instead of "Cancel". This affects the showDialog overloads (btnCancle) and the alertBtn2 and alertBtn3 helpers (_btnTitleCancle, _actionCancle), along with the Javadoc that documents them. The misspelling makes the signatures harder to read and search, and it shows up in IDE parameter hints for every caller. Correct the spelling everywhere in this class. Callers' behaviour, method names and argument order must not change at all: dialogs should look and act exactly as they do today.

Today the class has two showDialog overloads. The shorter one takes a cancel-button label named btnCancle. It forwards to the longer one and supplies a default OnClickListener for the cancel button; the first button still runs the caller's listener. The longer overload also takes btnCancle, and its Javadoc documents it under that name. It passes the label to setNegativeButton together with the supplied listener, with setCancelable(false). alertBtn2 and alertBtn3 take _btnTitleCancle and _actionCancle. The label falls back to "취소". If the action string is non-null and isAlertAction succeeds for it, the negative button's click handler dismisses the dialog.

The problem is only in naming. "Cancle" is a misspelling, and it is repeated across parameters, local uses inside anonymous listeners, and the @param tag. There is no functional defect. The goal is to spell it "Cancel" consistently so the code reads correctly and searches for "cancel" find these parameters.

Because Java parameter names are not part of a method's binary or source signature for callers, renaming btnCancle, _btnTitleCancle and _actionCancle does not affect any call site. Method names (showDialog, alertBtn2, alertBtn3), parameter types and parameter order all stay the same. Some names are not misspelled. For example, the local btnTitleCancel and cancelButtonOnListener are already correct, so I leave them alone. I am not renaming methods or touching other files. That would be a wider API change for no real gain.

Edge cases mostly come down to capture in anonymous classes. _actionCancle is final and referenced inside the negative button's onClick in both alertBtn2 and alertBtn3, so every reference there must be renamed in step with the parameter or the code won't compile. In alertBtn2, the local btnTitleCancel and the parameter _btnTitleCancel become near-identical apart from the leading underscore. That is still distinct and unambiguous, and alertBtn3 has the same pattern. I should also check whether reflection or anything else depends on parameter names. isAlertAction looks up an action by the string value, not by the parameter name, so that should be unaffected, but it is worth a quick look. I'll also update the @param btnCancle line in the Javadoc so the documentation matches the new name. I'll leave the Korean descriptions as they are.

Nothing else should need to change. Callers pass arguments positionally. I'll still do a project-wide search for "Cancle" in case other files share the misspelling or mention these parameters in comments, and fixing those would be separate work.

For testing, compiling is the main guard, since a missed reference inside the listeners would be a compile error. Beyond that, a behavioural check should confirm the following. The two-button showDialog still shows the given cancel label and dismisses on click. alertBtn2 and alertBtn3 still fall back to "취소" when the cancel title is null. A non-null cancel action is still routed through isAlertAction and dismisses on success.